Home visit data changes names when it goes from the stored entity to the domain model. The borrower name arrives as an assignee name, the reason as an interest-rate reason, and the visit frequency is not carried over. Every field should keep its stored name and value.

Today HomeVisitEntity.toDomain fills HomeVisit under several different names. borrowerName goes into assigneeName, which sits next to a separate assigneeId, so a borrower could easily be mistaken for the assignee. reason goes into interestRateReason, and duration is copied while frequency is not. The comment above the mapping is also stale. It says scheduleLocation fills plannedLocation, yet the code already passes scheduleLocation under its own name. I want the HomeVisit constructor to use the entity's names, so the mapper becomes a plain copy and the comment can say so. I will do the same kind of cleanup in HomeVisitCustomerMapper for the business address fields.

Renaming only in the mapper does not work, because the HomeVisit parameters themselves change. Every reader of assigneeName, interestRateReason or duration on HomeVisit needs updating, and I still need to check whether anything depends on duration. I should also check that the remaining lines of the mapper, such as the location, match and updatedAt fields the old comment named, really do copy same-named fields. A mapper test should build an entity with distinct borrowerName, assigneeId, reason and frequency values and assert that each one arrives unchanged under its own name.